When a coin is destroyed in a one-player game, the coin sound should play, the same way the hud and main sounds are heard during play. Today that sound is probably missing or at least unchecked. Players should hear the cue, and a regression should be caught.

The one-player test already drives a game view and uses a recording sound pool to assert that R.raw.hud and R.raw.main were played after one player hits the other. Nothing covers the coin. My guess is that the coin's destroy path either never asks SoundGame for R.raw.coin or the sound is never loaded into the pool. I still need to check Coin.destroy and how SoundGame loads resources before deciding what to fix. Whatever the cause, the fix belongs in the game code, where the sound is triggered, so the test runs the real path.

The test should reuse the same game view and pool. It builds a Coin from the view and an empty JSONObject, calls destroy(), and asserts that wasResourcePlayed(R.raw.coin) is true. One edge case: the Coin constructor has to accept an empty JSONObject without throwing. I need to confirm that its optional fields fall back to defaults.